The screen-size check in SettingsFlags contains a version-gated block that measures the display and then throws the result away. It confuses readers about which measurement decides the result and raises unused-variable warnings. It should be tidied without changing what the check returns.

Right now the method gets the default Display from the WindowManager. When Build.VERSION.SDK_INT is at least 13, it fills a Point through display.getSize and copies it into local width and height. Those locals live only inside the if block and nothing reads them. The real decision then comes from display.getWidth() and display.getHeight(), which follow the current orientation, as the comment explains with the 320x480 example. So the gated block does nothing but suggest that getSize is being used.

I could make getSize the real source instead, but that is a separate behaviour decision on a deprecated path, and I want this cleanup to leave results untouched. So I delete the dead block. That leaves Point and Build unused in this file, so their imports go too. A test should confirm the method still returns true for a portrait 320x480 display and false for the same screen in landscape.